The continue-study click handler on the study record summary screen reads and writes its LiveData through short, unclear calls (d(), j()) and reads a field directly. It should use the standard, readable LiveData and accessor names, like the other screens' listeners are being moved to.

Right now ContinueStudyClickListener takes the current summary with studyRecordSummary.d(). It reads the hasStudyContinuationDays field directly. It emits the restored continuation day count through closeEvent.j(...). These single-letter names hide what happens: d() is the value getter and j() sets a value. The same cleanup is going through the study progress and reminder listeners, so this one should match. I will use getValue() for the read, the getHasStudyContinuationDays() getter for the flag, and setValue() for closeEvent.

I choose setValue over postValue because a click handler runs on the main thread, so a synchronous emit is fine. The reminder listeners use postValue; I won't copy that here without a reason. The null guard stays: a summary that isn't loaded yet, or one without continuation days, still ignores the click. A test should check that closeEvent receives studyContinuationDaysAfterRestored only when the summary exists and the flag is true.